DriverProximityFilter's flow-building code calls RxJava through short, unclear names: an operator class `k0_2`, a single operator `e`, and the methods `j` and `g`. Reading the method gives no sense of what the stream does, so checking the order of the pending and loaded emissions or the error handling is guesswork. The stores share this pattern. I want this file to use RxJava's real, descriptive names, with the flow's behaviour left exactly as it is.

Right now the method handles two cases. With no location, it returns `Observable.just` of an empty `SimpleEntry` and attaches an `ActionRunnable2` through `j`. With a location, it records `lastLocation` and then asks `DriversRepository.loadNearby` for a Single. It wraps that Single in `single.e` with a `SwitchDispatcher` and converts it to an Observable. It then joins a pending `just` to it using `Observable.g`, and the loaded part is wrapped in `k0_2` with a `CallbackDispatcher`. The comments make the intent clear. The pending item goes out first, so `g` is concatenation. `j` runs an action on completion, `e` is a do-after-success wrapper, and `k0_2` is the on-error-next operator.

I'll keep the edit narrow: only the import and call sites change, to `doOnComplete`, `SingleDoAfterSuccess`, `Observable.concat` and `ObservableOnErrorNext`. Everything stays the same: the arguments, the dispatcher ids (13, 0, 23, 15), the location bookkeeping and the order. I'm not rewriting this as fluent chains like `doAfterSuccess` or `onErrorResumeNext`. That would change how the operators are built, and these files are meant to be renamed only. Other stores such as TimestampSyncLoader and CreateOrderStream need the same renames so everything compiles against one consistent set of RxJava names. A test should check that the no-location path emits a single empty entry and runs the completion action. It should also check that the located path emits the pending entry before the loaded result, and that an error from `loadNearby` goes through the error callback.